The label class that collects on-stage labels and draws them afterward with a custom shader is called MaskGroup, and its static draw method is drawAllMasked. Neither masks anything. That misleads anyone reading the panel layouts or the label factories. The class and its members should be named for what they actually do, with rendering left unchanged.

Today MaskGroup extends Label. When added to a stage it registers itself in the static set stageActors. drawAllMasked sets GameContext.instance.labelShader on the SpriteBatch, applies each label's transform, draws the labels, and resets the shader to null. Its draw override probably defers the real draw to this pass. None of this involves masking, and the class is not a group. The names also clash with ProjectedGroup, which the factories use for newShaderLabel. I am renaming to DeferredLabel, drawAll and stageLabels, and using clearer locals (shader, spriteBatch, label). I am not restructuring how the labels are collected or drawn, so behavior stays the same.

Every reference has to follow. That covers ClassicPanelLayout.draw and AlternatePanelLayout.draw, which call the deferred pass after super.draw. It also covers SplashScreen's initStageSet call, GoalsWidget, and GameContext.newLabel and newColoredLabel. Other callers still need a search, and the project must compile cleanly. A test should check that labels still register on setStage and deregister on stage removal. It should also check that drawAll does nothing before initialization and restores the shader to null afterward.